The tutorial toggle callback extends a local `AttributeUtils` base and overrides `onCancel`/`onAccept` taking a `ResultCallback`. Other call sites now show tutorials through TapTargetView, so this callback has to work as a real TapTargetView listener. Otherwise the tutorial chain never advances when the user taps or dismisses a target.

ToggleCallback holds an owner FeatureTutorial and an int mode. On cancel and on accept it switches on mode to choose the next tutorial step. Mode 0 leads to the scanner step, 1 to the incognito tutorial, and 2 onward. Cancel dismisses with false and accept with true. Today it extends AttributeUtils and overrides onCancel and onAccept, both taking a ResultCallback. The callers in BrowserUiTask, FeatureTutorial and TutorialRunnable are switching to TapTargetView.showFor, which expects a TapTargetView.Listener. So the callback has to extend that listener and override onTargetCancel and onTargetClick, each taking a TapTargetView.

I keep the switch bodies and mode mapping unchanged and change only the base class, the imports and the two method signatures. The parameter name resultCallback can stay, although the code inside the switches that dismisses with false/true through it still needs checking. It should now call TapTargetView's dismiss. It is worth confirming whether the listener's default onTargetClick already dismisses the view, so it is not dismissed twice. A test should show a target per mode and confirm that click and cancel each move to the same next step, with the right dismiss flag.